The background sync duplicates the tutorial's cover scan. It saves the album URL database and computes cover features with its own inline copy of that logic. The two copies can drift apart, so a fix to one can silently miss the other. The sync should perform exactly the same save and cover-attachment steps as the tutorial's cover calculation, and there should be one shared implementation.

Inside the tutorial service's task, saveTracks resets an AlbumUrlDatabase, saves the albums and closes it. attachCovers loads each album's pixels, strips width and height from the last two entries through trimCoverData, and adds a feature sample. All three are private or instance methods of the inner task, and saveTracks and attachCovers use its context field. SyncManager repeats the same reset/save/close and pixel-to-features loop by hand with Arrays.copyOf. I want SyncManager to call the service's code instead. The cleanest way is to make saveTracks, attachCovers and trimCoverData static and give the first two an explicit Context parameter, then update the two call sites in the task to pass context. I'm choosing this over moving the code into a new helper because it keeps the change small. I also need to check that attachCovers and trimCoverData use no instance state other than context.

In SyncManager, the ImageFeatures, AlbumUrlDatabase and Arrays imports go away, and the service import comes in. One behaviour shifts. The inline loop checked isCancelled before each album, but attachCovers can't see the task, so cancellation is now checked only between the save and the attach steps and again before MediaLibrary.saveAlbums. A test should pin down that a sync stores the same covers and features the tutorial computes, both for albums with pixels and for albums without, which get the reference values.